When a user logs out from the profile screen, their Google sign-in stays active, so the next sign-in may silently reuse the old Google account. After logout, the Google sign-in should be signed out too, so the device no longer holds the previous session and the user can choose an account again.

Today this lambda null-checks `userRepository.state` without using its value. It then calls `userRepository.refresh` with `ElapsedTimeStateProvider.primary` and `ElapsedTimeStateProvider.secondary`, in that order. `ProfileLoadLauncher` passes this lambda as the result handler of the user repository request, tied to the view model scope. So once that completes, all we do is refresh; nothing ever tears down the Google sign-in. Adjusting the refresh arguments would not help, because refresh is the wrong operation.

I'll have the handler call `userRepository.signOut` instead. Its two callbacks are the provider's no-op kinds, `KIND_0` and `KIND_1`, since nothing here needs to react to how the sign-out goes. The state is no longer read, so the null check moves to the repository itself. This also means the order-sensitivity of the old refresh arguments no longer applies. The repository calls in the other profile coroutines are moving to the shared `CoroutineLauncher.launch` helper at the same time, and I need to keep those in step. A test should pin down that, when the handler runs, `signOut` is invoked once with those two no-op kinds and `refresh` is not called.